Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This covers the status bar setup on the payment success screen and the recharge web view settings. Readers have to remember which Android release each number means, and lint flags the comparisons. The checks should name the API level they guard, with the same behaviour as today.

In PaySuccessActivity the status bar setup checks sdkInt >= 21 before it clears the translucent status flag and sets the status and navigation bar colours. Inside that, it checks sdkInt >= 23 before it ORs in the light status bar visibility flag. The nearby comment already explains that 21 and 23 are the levels for bar colour and light icons, but the code itself stays numeric. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and I keep the >= comparisons, so every device takes the same branch as before. I'm not reaching for a helper or annotation because two plain constant comparisons are enough.

The same numeric pattern shows up in RechargeActivity, where mixedContentMode is set only on 21 and above. That one becomes LOLLIPOP too, and other numeric SDK checks in the project probably deserve a look. No behaviour changes, so there is nothing new to test beyond confirming it compiles and lint stops warning.